Several Robolectric test classes, such as PublishTest and ProfileTest, each carry their own private copy of the same helpers. These include the polling loop that runs the app until a condition holds and the routines that find a shown view by its text and click it. The copies are identical except for the wait length. They should live in one place so that all the tests behave the same and a fix lands once.

In PublishTest the private waitFor loops until an 8000 ms deadline. While the Callable returns false it calls runner.runUntil(null, 200). The private click asserts that find returns a non-null view and then performs a click. find walks the view tree depth-first, skips any view that is not shown, and returns the first TextView whose text equals the string. ProfileTest has the same code with a 10000 ms wait. AuthTest has its own clickText, jpeg, type and text, and MeTest its own clickText and jpeg. All of this belongs on AppRunner, which the tests already use.

I'll put a waitFor(done, millis) instance method on AppRunner and keep the time limit as a parameter, so each test can keep its own value. The method can also return whether the condition held at the end, which the old loop never reported. The local waitFor wrappers stay in the tests, so their call sites don't change. click and find become public static methods on AppRunner and are imported statically. The TextView, ViewGroup and assertNotNull imports in PublishTest may now be unused and still need a look; the "first clickable view" helper stays. A quick check is that the existing publish tests still pass with the same 8000 ms limit.